On the home POS screen and the home report screen, the check for a newer app version is wired through callback and update types with unclear names instead of the standard Kotlin function types and the Play in-app update API. The shared dispatcher can't be handed to code that expects ordinary Kotlin lambdas, and the update prompt is hard to follow or trust. The dispatcher should behave like a normal one-argument Kotlin function. When Play reports an available update that allows a flexible install, each screen should start that flow through its own update manager and result launcher.

CallbackDispatcher is a switch on `kind` over a `target` object. It implements an interface named `i8.b_2`, and its convenience constructor takes an `i8.a_2`. The default branch casts the target back to `i8.a_2` to call it. Cases 1 and 2 serve HomePOSActivity and HomeReportActivity. Each casts the argument to `J3.a_2` and reads a status from field `a`. Only when that status is 2 does it read a PendingIntent from field `b`. If that is non-null, it hands the event, the activity's launcher and an options object from `J3.n_2.a().a()` to `J3.e_2.c`. Nobody can tell from these names what is being launched. The variable names and the comment still talk about a USB permission event.

These cases are really the in-app update flow. The activities' `appUpdateManager` field is probably a Play Core AppUpdateManager now, since the runnable that finishes the update calls `completeUpdate()` on it. So I want the dispatcher to speak that API directly. The argument becomes an AppUpdateInfo, and the status comes from `updateAvailability()`. The value 2 probably corresponds to an available update, and I keep comparing against 2 exactly as before. The flow starts with `startUpdateFlowForResult` on the activity's `appUpdateManager`, passing `permissionLauncher` on the POS screen and `resultLauncher` on the report screen, with flexible default options.

AppUpdateInfo does not offer a public PendingIntent to null-check. Instead I gate the launch on `isUpdateTypeAllowed` with the same flexible options I pass to the start call. Using the same flexible options for both keeps the question and the request consistent. The flow only starts when Play says a flexible update is possible, which is probably what the intent check amounted to. I prefer the launcher overload of `startUpdateFlowForResult` to the older overload that takes an activity and a request code. The activities already keep launchers for exactly this, and request-code handling would add an onActivityResult path nobody wires up. I still need to confirm that both launcher fields are typed for IntentSenderRequest. I also need to confirm that HomeReportActivity exposes an `appUpdateManager` field of the Play type.

For the function types, CallbackDispatcher implements Kotlin's Function1 of Object to Object, the constructor takes a Function0, and the default branch invokes it as a Function0. ResetAction becomes a Function0 too. The report activity, which imports both classes, can then pass them where Kotlin expects lambdas. One thing still needs a look: the constructor and the default branch keep casting the target through `j8.k`. If a plain Function0 that is not a `j8.k` ever arrives, that cast fails. I should check what `j8.k` is before relying on it.

Edge cases are about the dispatcher's contract. A target of the wrong activity for its kind still throws ClassCastException on invoke, as the class comment warns, and so does an argument that is not an AppUpdateInfo. Any status other than 2 does nothing. A status of 2 without a flexible update allowed also does nothing. Both cases return Unit either way. The comment about a PendingIntent becomes stale and is worth rewording to describe the flexible-update check.

A test should build a dispatcher for kind 1 and another for kind 2, each with an activity whose update manager is a fake. It should feed in update infos with availability 2 and flexible allowed, availability 2 without it, and some other availability. Only the first should start a flow, using that screen's launcher and flexible options, and every case should return Unit. A further check should confirm that a kind 11 dispatcher wrapping a Function0 returns that function's result.